The class that saves and restores the app's PIOConfig state does not compile. It refers to a JSON builder and a deserialization context that do not resolve to anything, and the Gson types it relies on are never imported. Saving and restoring state, including the PhotoSource values inside it, should build and run on the real Gson API, so that a user's configuration can survive between sessions.

Loading reads "PIOState.bin" through ImageFileUtils and returns null when no saved state exists. Otherwise it builds a parser, registers InterfaceAdapter for PhotoSource, and reads a PIOConfig. Saving does the same setup, calls toJson and returns whether the write succeeded. Both paths construct a JsonBuilder, and the adapter's deserialize takes a DeserializationContext. Neither name matches Gson, so the file cannot build. The fix is to use GsonBuilder and JsonDeserializationContext and to import the Gson types the adapter uses: JsonSerializer, JsonDeserializer, JsonElement, JsonObject, JsonParseException and JsonSerializationContext. The serialize override probably needs the same correction to a JsonSerializationContext parameter, and that still needs a look.

I want this on Gson's real interfaces and not on the similar InterfaceWrapperAdapter in OrderPersistence. That class's methods have unclear names (a, b) that do not line up with Gson, and it is being deleted, so PhotoSource handling stays in this one adapter. The edge cases stay as they are. deserialize still throws ClassCastException when the element is not a JSON object, and a missing file still yields null. A test should save a PIOConfig that holds a concrete PhotoSource, load it back and check that the same runtime class comes back. It should also check that loading with no saved file returns null.